ScrollLoadMoreEffect, the coroutine body behind the list screens' scroll load-more, is shared by two kinds that hold different state types. Its state field accepts only one of them, so the feed variant cannot store its state. Both variants should work, with unchanged behaviour.

ScrollLoadMoreEffect is one class serving several kinds. `source` and `input` are already plain Object, but `state` is typed b1_2. The feed constructor takes an `h1_2 state` and probably assigns it to that field, which the declared type does not allow. The users variant, built with `new ScrollLoadMoreEffect(isLoadingMore, users, errorMessage, state, continuation)`, needs a b1_2. It later reads `state.getValue()` and sets it to `Boolean.FALSE` only when the value is currently TRUE.

I could change the feed constructor's parameter type or split the class in two. Widening `state` to Object matches how `source` and `input` are already shared across kinds and keeps every caller as it is. So the field becomes Object, and the users path casts it to b1_2 where it copies the state and where it resets it. Any feed-path read of `state` probably needs its own h1_2 cast, and that still needs a look. A test should pin down two things. First, the users variant clears a TRUE flag and leaves a FALSE flag alone. Second, the feed variant can be constructed and run without a cast failure.